Clean up redundant local variables and verbose lambdas across the mod's block entities, peripherals and packets. Several spots assign a value to a temporary only to copy it into a field, or wrap a single-expression lambda in a block. The code should read more simply, with behaviour unchanged.

In BlockReaderBlockEntity, the constructor builds lazyPeripheral with a block-bodied lambda that only returns Peripherals.createBlockReaderBlockPeripheral(this). I can turn that into an expression lambda. The load override, m_142466_, builds a BlockPos from the X, Y and Z ints in the tag, stores it in a local `pos`, and only then assigns it to blockPosition. I can assign directly. Nothing reads `pos` afterward, so this is a pure simplification. The field is still set from the same three keys, and the CC_ACTIVE guard stays as it is.

The same cleanup applies elsewhere. In CryostasisChamberControllerPacket, `controllerPos` is just an alias of `pos`. In AnimatronicControllerPeripheral, a BlockPos is rebuilt from x, y, z even though `pos` already holds that position. That needs a quick check that `pos` really is the same position before I swap it in. There is no new logic to test. A save/load round trip that restores blockPosition, plus the peripheral still attaching when CC is active, would confirm nothing changed.